The dialog callbacks are typed inconsistently. The grid settings dialog uses its own `GridSettings` callback type and its own `GridOptionClickListener`. The canvas size dialog has its own listener and click-forwarding classes that do the same job. I want both dialogs on one shared result-callback type and one shared click forwarder. Behaviour must not change: every button and checkbox should still reach the same handler with the same action index.

Right now `GridSettingsDialog` keeps its result callback in a field typed `GridSettings`. Each of its four clickable views is wired through `GridOptionClickListener`: the ok and cancel image buttons, and the `showGrid` and `fixedSize` checkboxes. Every view gets the same `ClickAction(this, 11)` plus its own index from 0 to 3. `CanvasSizeDialog` does the same thing with `CanvasSizeListener` and `ActionClickListener`. These wrappers only forward a click to an action along with an index, so one shared `ClickForwarder` can serve both dialogs.

In the grid dialog I change the `settings` field's type to `TriConsumer` and replace each `GridOptionClickListener` with `ClickForwarder`. The indices and the listener instance stay exactly as they are. Setting the checked state from `flags` (bit 1 for show grid, bit 4 for fixed size) is untouched. I keep this as a type swap rather than adding an adapter layer, because the old types add no behaviour.

Other things still need a look. Wherever `settings` is invoked must match `TriConsumer`'s three-argument shape. Callers that assign `settings` need updating, probably in the main fragment. I also need to check whether the old listener classes have any users left before deleting them.

A test should click each of the four views and assert that `ClickAction` receives indices 0 through 3 in that order. It should also assert that the ok path still hands the grid values to the callback.